The company list cannot tell which companies the user already follows, because the request that checks favourite companies by id cannot be used as declared. Each company row should show the correct follow star: followed companies marked as followed, the rest as not.

`CompanyRestService.checkFavoriteCompanies` is declared to return a bare `Set<Long>`. Retrofit needs a call adapter for a method's return type. A plain Set is probably not something any registered adapter handles, so the method likely fails when it is first used and never reaches the server. The other methods here return `Observable`, and I could follow that. But the caller that needs this answer wants to run the request itself and read the result directly rather than chain it. So I am returning `Call<Set<Long>>` and updating the javadoc to say the caller executes it.

Every caller has to change. It now runs `execute()` or `enqueue`, reads `body()`, and handles a failed response, a null body and an I/O error. Otherwise the stars stay in their default state. All ids still go into one path segment joined by the caller. An empty id list still needs a look: the caller should probably skip the request instead of hitting the bare URL. A test should open the favourite companies list and check that a followed company shows `subscribe_x` and one that is not followed shows `subscribe_plus`.